When app code calls WebView.reload() under the shadowed WebView, nothing happens in the connected browser page, so reload-driven behaviour cannot be exercised or observed. Reloads should reach the real page the same way evaluated scripts already do.

The Page shadow of WebView already intercepts evaluateJavascript and routes each script through a static volatile Consumer, scripts. By default it prints the script. Once the DevTools connection is set up, it is swapped for a call to Runtime.evaluate. reload() has no such hook. App code that reloads the WebView never touches the browser page, and the page stays stale. I'll mirror the scripts pattern with a static volatile Runnable, reloads. Its default prints "reload", and the setup code rebinds it to call "Page.reload" with an empty JSONObject, just after scripts is rebound and before Page.navigate.

The override should still call super.reload() so the shadow's own bookkeeping is kept, then run the hook. Keeping it a static field, not routing through scripts with location.reload(), matches the existing design and uses the protocol's own reload. A test should check that calling reload() on the WebView after setup triggers a real page reload, for example that the bridge script runs again.